The generated package implementations throw InvalidCallException with a single null argument when refGetClass is asked for a type they do not know. That call probably does not match the JMI InvalidCallException API the project builds against, so these classes fail to compile. They should build again and still throw the same exception for unknown types.

Today both refGetClass overloads in this package, the one taking a RefObject and the one taking a String, try each known class. For DiagnosticClearResetEmissionRelatedInfo they return getMIDiagnosticClearResetEmissionRelatedInfo(). For anything else they fall through to throw new InvalidCallException(null). The JMI exception probably has no one-argument constructor; its constructors appear to take the element in error and the object in error. I use the two-argument form with both set to null. That keeps the current behaviour, since no detail about the failing element is reported now either. I avoid the message-taking overload because it would change what callers see.

The same pattern runs through many other package impls. Some use the fully qualified javax.jmi.reflect.InvalidCallException, and some put spaces inside the parentheses. I need a project-wide search that catches every spelling, or the build stays broken somewhere. A test should call refGetClass with an unknown name and with an unrelated RefObject, and check that InvalidCallException is still thrown in both cases.